Click handlers across the app, this activity included, are still typed against section.adapter.BaseListAdapter, while the list adapters in use are BaseQuickAdapter from com.chad.library. The handler signatures need to match the adapter type that actually drives these lists. Otherwise the click callbacks and the adapters they serve stay mismatched, and the project is left half-migrated.

In this activity, handleItemChildClick and openFinanceDetail both take a BaseListAdapter<*, *> as their first parameter. Neither one uses that parameter for anything meaningful. Both read the row through this.adapter.getItem(position) and cast it to AmLorviVanDataEntity. So switching the parameter to com.chad.library.adapter.base.BaseQuickAdapter<*, *> and swapping the import leaves their behaviour alone: the same item is fetched and the same routes are opened. The point is that these functions are wired up as item and child click callbacks, so their parameter type has to match what the listener hands them. Keeping a local alias or an adapter wrapper would only hide the mismatch. The same import and signature swap is happening in the related interfaces and screens, for example ChildItemListener, InternalUseActivity, PolicyFragment and AmLorvoNoActivity, plus other files still to be checked.

The openFinanceDetail parameter is named url even though it is an adapter. That is odd, but I'll leave it as is. A check should confirm that the project compiles once the remaining files are switched over. It should also confirm that tapping the official-web child view and a row still opens the right destination.